Our UI tests each carry their own private way of simulating a finger drag. The bookmark list test has a drag-up helper and the study-mate profile test has a general point-to-point drag, and the two build their touch sequences differently. That duplication means any fix to how a drag ends, such as keeping the page from flinging past where the finger stops, has to be made in several places and can drift. I want one shared, reusable finger drag that the test classes all call, with the bookmark test's upward drags behaving just as the profile test's drags already do.

Right now BookMarksListActivityTest has a private dragUp(View) that sends a DOWN at (240, 700), then MOVEs every 20 pixels from 680 up to 300, timed at t + 700 − y. After that it waits, sends an UP at t + 1400 at y 300, and then calls AppLogin.nextClick(). StudyMateInfoActivityTest has its own private drag(root, fromX, fromY, toX, toY). That one makes 15 interpolated MOVEs, 40 ms apart, then one more MOVE at the end point at t + 1000 so the finger is plainly held still. The UP follows at t + 1100, then nextClick. Both aim at the same thing, a slow drag with no fling so the page stays where the finger left it, but they get there in different ways. The profile version is the more general and more explicit of the two.

So I'm moving the profile test's drag, unchanged, into MatesTab as a public static drag. MatesTab already holds the shared tap helper, which makes it the natural home. StudyMateInfoActivityTest calls MatesTab.drag for the medal strip swipe, and its swipeUp becomes a thin wrapper around it. In the bookmark test I drop dragUp and call MatesTab.drag(root, 240, 700, 240, 300) at both places. That keeps the same start and end points. Parameterising dragUp instead would leave two competing implementations, which is the problem I'm trying to remove. After the move, the SystemClock and MotionEvent imports go unused in both test classes and should go too. MatesTab probably imports them already for tap, but I'll check.

The edge case is whether the bookmark flow still lands correctly with 15 coarser steps in place of 20-pixel ones. The first drag has to bring the tall bookmark into reach so MatesTab.tap(today) hits it. The second has to bring activity_book_mark_wechat_ll on screen, and ChatLogin.shows with "分享到朋友圈" asserts that. Both existing assertions pin this behaviour down, so running the bookmark and profile tests is the check.